The old workout screens test opens the plans screen, taps the add button, and then waits for a dialog that offers Cancel and "create new plan". It finds that dialog through Robolectric's latest-dialog lookup. The wait should instead use the shared helper the other tests use to find a shown bottom sheet, so this test detects the sheet the same way and stays consistent as the app's dialogs change.

Right now OldWorkoutScreensTest waits with AppDriver.runUntil until ShadowDialog.getLatestDialog() returns a dialog that is showing, and then takes its window's decorView. It then looks up Cancel and "create new plan" inside that view. OldPlansJobsTest repeats the same inline lookup for its remove-plan prompt. The project already has a helper for this, CollectionsTest.Companion.shownSheet, which returns the view of whatever sheet is currently shown. I'll switch this wait to dialog = shownSheet() so both plan tests detect the sheet the same way.

I'm not moving the number-picker wait onto shownSheet. It filters on R.id.numberPicker and needs the Dialog object itself, so it gets its own OldApp.pickNumber helper and keeps ShadowDialog. The ShadowDialog import in this file goes away, and the shownSheet import comes in. The test should still pin down that after tapping R.id.fab a shown sheet appears with Cancel and "create new plan" clickable, and that choosing "create new plan" opens CreateNewPlanActivity. It also needs a check that shownSheet returns null until the sheet is actually showing, so the runUntil loop really waits.